In BRManager.setWallpaperComponent, the result variable is named strRetValue even though it holds a boolean and not a string. The reflective call result also carries a redundant (Object) cast. Both make the method harder to read and mislead maintainers about types. The method should read cleanly and keep exactly the same behavior and return value.

Right now setWallpaperComponent looks up the hidden setWallpaperComponent method and invokes it on the WallpaperManager. If the invoke result is null, it stores false. Otherwise it logs the result and unboxes it as a Boolean into strRetValue, which it returns. The "str" prefix suggests a String, which is wrong for a boolean flag. The (Object) cast on Method.invoke adds nothing, since invoke already returns Object. I'll rename the local to retValue and drop the cast. Logic, logging and exception handling stay exactly as they are, so null results, a failed reflection lookup and thrown exceptions still give false.

This is the same kind of naming cleanup I'm doing in HttpAsyncTask, where the thread group field sTr becomes sThreadGroup. Renaming a local needs no caller changes. No new test is needed. If tests exist, they should confirm that a null invoke result returns false and a Boolean true result returns true.